The tap-tempo binding exposes its BPM display label under the vague name `textView`, while its siblings carry descriptive names like `messageView` and `tapButton`. Callers and tests reading it can't tell which label they are touching. The field name should say it is the BPM readout.

BpmTapBinding holds several views. The one bound to R.id.bpmTapTextView, documented as showing "Tap your BPM" and then the tapped BPM, is just called `textView`. Next to `messageView`, which holds the steady/unsteady message, that name reads as "some text view". At call sites such as `tapTempoController.bpmBinding.textView` it says nothing about which label is meant. I'll rename the field to `bpmTextView` to match the layout id and its role. I'll leave the view id and layout alone so only Java references move.

The field is public final, so every reference has to follow. TapTempoClickListener uses it when setting the BPM text, as the target of the textSize ObjectAnimator, and when resetting to the "tap your BPM" string. BpmControlsTest reads it for the "120 bpm" check and for the reset check. The behaviour doesn't change, so those existing assertions are the test. They should still pass, and compilation catches any reference I miss. I should grep for other `bpmBinding.textView` uses.